The window class for the iOS store screen is full of noise that makes it hard to read and review. Every control's setup spells out empty description and comment strings through throwaway locals. The size limits are written as a bare magic number, and colour arguments are written as long literals cast back to int. The init method holds unused references, and the event handlers end their try and catch blocks with redundant returns. Clean this up so the file reads plainly, with no change to behaviour, layout or event handling.

Right now every control constructor in this window, and the window itself, declares two local Strings, sDescription and sCommentaire, both set to "", only to pass them straight to setNote. Each setTailleMax call passes 2147483647 twice. Each frame built through WDCadreFactory.creerCadre_GEN gets its colour values as long literals with an (int) cast, such as (int)9605876l and (int)12632256l. The window's init method starts by assigning WDVarNonAllouee.ref to two locals, ref2 and ref3. They carry @SuppressWarnings("unused") and nothing reads them. The try and catch blocks in init and in the three button handlers, which open FEN_CommandeIOS, FEN_CarteIOS and FEN_MenuIOS through WDAPIFenetre.ouvreFille, each end with a return that sits at the end of a void method anyway.

None of this is wrong at runtime, but it hides the few lines that matter. The problem is readability, not behaviour. So every edit I make has to be one that Java treats as exactly the same.

Going through them in turn. Passing "" directly to setNote gives the same arguments as passing locals that hold "". 2147483647 is exactly Integer.MAX_VALUE, and naming it says what it means: no upper size limit. All the long-cast colour values fit in a positive int, so writing them as plain int literals keeps the same values, and the cast goes away. A trailing return at the end of a try or catch block in a void method changes no control flow. No finally or later statement follows it in these methods. The two WDVarNonAllouee locals are never read. Reading the static field WDVarNonAllouee.ref could in principle trigger class loading, but super.init() already runs before it, and the class is probably loaded elsewhere too. It is worth a quick look that nothing in init relies on that side effect. With those locals gone, the import of WDVarNonAllouee has no use and goes as well.

I could go further and pull a shared helper for the four identical creerCadre_GEN calls in each button, or factor out the common button setup. I am choosing not to. That would change the structure of the control classes, and a wider refactor would blur a change that should be plainly behaviour-preserving. The -1 values and the other numeric arguments stay as they are, since I have no meaning to name them with.

For edge cases, the negative number literals like -7 and -8 in creerPolice_GEN and the -1 colour arguments are already ints and need nothing. The comments about zoom ordering and altitude stay where they are. The order of all setter calls stays the same, because initialisation order in these controls may matter.

Nothing else in the project should need to change. Apart from the one import, everything touched is private to method bodies, and the public shape of the class and its inner control classes is the same. To check it, I would build the class and open the window. The three buttons should still open their target windows. The map should still get its markers, centring and zoom of 8. Borders and colours on the buttons, the background image and the internal window should look the same. The error path through catch_GEN should still report a failure from ouvreFille the same way.